The model classes describe their JSON field names with several different annotations depending on where they live: `serialization.JsonKey`, `json.JsonKey`, and an oddly named `sa.b`. The contacts entity `LocalSyncContacts` and its siblings should all name their wire keys the same way, with Gson's standard annotation, so that serialization behaves consistently across the app. It also helps that anyone reading a model sees a familiar annotation. The JSON key strings and the Room table layout must stay exactly as they are.

Right now `LocalSyncContacts` imports `serialization.JsonKey` and tags its fields with it: `_id`, `userId`, `name`, `phoneNo`, `email`, `pic`, `fabId`, `tenantId`, `userRole`, `imageMeta`. Other models use `json.JsonKey` or `sa.b`. The name `sa.b` is unclear, and it is hard to say which of these the JSON library actually honours. I am moving them all to `com.google.gson.annotations.SerializedName` with the same key strings, so each model maps to its payload in the same way. I considered keeping one of the existing annotations and making everything use that, but the Gson one is the standard annotation, so it is the better choice. The Room annotations stay untouched: `@ColumnInfo`, `@PrimaryKey` on `userId`, and `@Ignore` on `userRole` and `imageMeta`. Only the JSON names change, not the schema. `lname` has no key annotation and I'm leaving it that way.

One subtlety is the use-site target. In the data classes I'm swapping annotation for annotation. Some have no target, like `LocalSyncContacts`, `ConferenceMember` and `UserInfo`; others use `@field:`, like `Contact` and `DecodeShortOwnerDetails`. Without a target, Kotlin places the annotation on the constructor parameter if it can. `SerializedName` targets fields and methods, not parameters, so it should end up on the backing field, but I still need to check that Gson actually reads it there. Gson or the relevant converter also probably has to be on this module's classpath. A round-trip test should pin down that a JSON object with `_id`, `email`, `fabId` and `imageMeta` deserializes into `id`, `emailid`, `fav_id` and `imageMeta`, and serializes back with the same keys.